The Pangle ad manager is hard to read and does not fit the rest of the project. Its error logging goes through an unclearly named helper instead of the shared error logger that other classes are moving to. The native-ad icon loading uses Glide options with opaque names, so it is unclear what caching and scaling they apply. The class carries an unused listener import. Its state fields are awkward to reach from Java callers. Callers of destroy-with-callback should be told the ad has finished, not that it is unavailable. Behaviour otherwise stays the same.

PangleAdManager keeps its state in plain Kotlin properties: lastFetchTime, the rewarded, app-open and interstitial ad references, context, config, adTag and loading. Java code can only reach these through generated getters and setters. The error path in destroyAds logs through okio.a_2.j, and the icon branch of bindNativeAd builds RequestOptions with DiskCacheStrategy.a and .f(). Both names are unclear, and nothing in them says what they do. The import of listeners.PangleVideoAdListener appears to have no use in this class. Finally, destroyWithCallback tears everything down and then calls onAdUnavailable on the callback.

My plan is to put @JvmField on each of these state fields so Java callers can reach them directly. Converting every caller to Kotlin accessors is the other option, but that would spread the change across more files. The catch-all in destroyAds will report through common.ErrorLogger.logError with the same "Pangle destroy error: " prefix, which matches the other call sites being switched over. The icon options will spell out the intent: DiskCacheStrategy.NONE and centerCrop(). Any callers that relied on the opaque names should be checked to confirm the old calls meant exactly this, so the icon's caching and cropping do not quietly change.

I also plan to change destroyWithCallback to call onAdFinished. After teardown the caller is resuming its flow, so "finished" describes that better than "unavailable". This does change meaning, so I still need to check every AdCallback implementation: anything that handled onAdUnavailable as the cue to move on after destroy has to respond to onAdFinished the same way. The exception handling stays as it is. A failure partway through destroyAds is logged and swallowed, and the ads after the failing one keep their references. I am leaving that alone here.

A test should check that destroyWithCallback calls onAdFinished exactly once and never calls onAdUnavailable. It should also check that a throwing destroy is routed to the error logger with the expected prefix. A Java-side test should confirm that lastFetchTime and loading are reachable as plain fields. A test on bindNativeAd should confirm that the icon request asks for no disk caching and a centre crop.